The blood fluid's fog hook, modifyFogRender, reads the camera's entity and that entity's level, and copies the fog's start and end distances, but never uses any of them. Because of this, anything that drives the hook needs a camera attached to a real entity in a level, and the tests build those objects only to satisfy it. The fog result should depend only on the arguments it actually uses. Tests should be able to use a plain camera and a plain living entity, and the fog, fog colour, bleeding and ore behaviour should stay exactly as it is.

Inside modifyFogRender, the override copies fogData.environmentalStart and environmentalEnd into nearDistance and farDistance, calls camera.getEntity(), and then calls entity.level(). After that it overwrites environmentalStart with 0 and works out the end from renderDistance, which the comment caps at 48 blocks. None of the four locals is read afterwards. Still, getEntity() and level() run on every call, so a camera with no entity would fail here even though the result never needed one. That is why the test creates Camera(new LivingEntity(level)).

I will delete those four locals and drop the imports they leave unused: Entity and Level, and also FluidType, which seems to be unused already. The other option would be to keep the calls and make the test fixtures richer, but that only protects dead reads, so I don't want it. After this, the camera can be built with no arguments. The Camera and LivingEntity types the tests construct probably need their constructors adjusted to match, and I still need to check that before relying on it.

In the tests, every place that now passes a level into LivingEntity can drop it. In healthAfterBleeding, the ServerLevel is still passed to tickServer on its own. The getExpDrop call still receives a ServerLevel directly and should still return 5. The fog assertions should not change: the colour still comes out as 191/255 red at alpha 0.25, and the start and end are the same as before. Together these show the clean-up changes no behaviour.